When the splash screen launches from a push notification, the push-open tracking call can be lost. The splash screen finishes and moves on quickly, and that cancels the in-flight tracking request. The launch flow can also run more than once, which reports the same open twice. Each push open should be tracked exactly once and reliably, even after the splash screen is gone.

Right now navigateToNext sets launchFlowStarted but never checks it first. If it is reached twice, for example from both the AppsFlyer callback path and a timeout, evroTor.onNotificationOpened and PushTracker.track probably fire twice. The tracking also runs in lifecycleScope. SplashActivity finishes as soon as it navigates, so that scope is cancelled and PushTracker.track often never completes. I'll add an early return when launchFlowStarted is already true, so the flow is idempotent. I'll also move the tracking coroutine onto an injected application-wide CoroutineScope that outlives the activity.

I'm choosing an injected scope over GlobalScope because it keeps the call testable and lets the DI graph own cancellation and the dispatcher. I still need to confirm the DI graph actually provides an unqualified CoroutineScope binding, or injection will fail. The tracking call already uses applicationContext, but it reads it inside the coroutine, so the coroutine keeps the activity referenced until tracking completes. Tests should check that calling navigateToNext twice tracks only once. They should also check that tracking still completes after the activity is destroyed, using a test scope in its place.